The player interface types its metadata listener methods against a bare `metadata.MetadataReceiver` type. That is not ExoPlayer's listener type, so callers cannot pass a standard ExoPlayer metadata listener. The add/remove metadata methods should take ExoPlayer's metadata output type directly.

Today `IFoxPlayer` declares `addMetadataOutput` and `removeMetadataOutput` taking a `MetadataReceiver` imported from a bare `metadata` package. The parameter name is already `metadataOutput`, which suggests the intended type was always ExoPlayer's `MetadataOutput`. The related player contract elsewhere imports `metadata.MetadataOutput` from the same unclear package. Keeping a local look-alike type would mean adapting between it and ExoPlayer at every call. Typing the methods against `com.google.android.exoplayer2.metadata.MetadataOutput` lets listeners go straight through to the underlying player.

I'm switching the import and both signatures in this interface. The player contract is also moving to the ExoPlayer import and now imports `FoxAdEvent` as well. `FoxPlayer` and any other implementers still need a look to make sure their overrides use the same type, and so do callers that build receivers of the old type. A compile of implementers is the main check. A test should confirm that a registered ExoPlayer `MetadataOutput` receives metadata, and that it stops receiving it once removed.